Starting a Zigbee scan from the add-light screen builds a brand-new Volley request queue on every tap. That wastes threads and caches, and it ignores the app's existing shared networking setup. The scan request should go through the single app-wide request queue instead.

Right now StartScanZigbeeAction's invoke builds its request, sets a DefaultRetryPolicy of 20000 ms with zero retries, and then calls Volley.newRequestQueue(activity). Each invocation therefore spins up its own cache and network dispatcher threads, and nothing ever stops them. Tapping scan repeatedly piles up queues tied to the AddLightActivity context, which can also keep that activity alive longer than it should be. There is an application class, RecipeApplication, that exposes a requestQueue, so I plan to add the request there and drop the Volley toolbox import.

The retry policy and the request itself stay the same. Only the queue changes. I still need to check that RecipeApplication.requestQueue is set up before any activity can run this action, and that it uses the application context. If it is lazily created or assigned in onCreate, that should hold. A test should confirm that several scans go through one shared queue and that each request keeps the 20 second, no-retry policy.